When a user withdraws to the "one" payout provider, the confirmation screen does not handle the account number correctly. That provider's account number is meant to be entered in its own input above the other payout details, and whatever the user types there has to reach the server as the withdrawal's account number. Today there is no reliable path for this. A withdrawal to "one" can be sent without the account number the user actually entered, or with a missing one. Users should be able to type their account number for "one", have it submitted together with the holder name, and see the withdrawal succeed.

Right now the confirmation step lists the payout details in a RecyclerView of TextInputLayout rows. The test helper payoutFields waits until that list has exactly two children, the holder name and the account number, and hands both back. The existing withdrawal test fills those two rows and checks that the server records holderName and accountNumber under the withdrawal's payoutFields. Every provider is assumed to look the same. For "one" that assumption is wrong, because its account number belongs in a dedicated field above the list.

I'm building that dedicated input in Compose, not as one more list row. It gets the test tag "textField". For "one", the list then shows only the holder name, and the Compose field supplies the account number. On submit, the value from the Compose field has to be merged into the same payoutFields structure under the key accountNumber. That way the server still receives the two-entry map it already expects, and nothing on the backend has to know where the value came from. I could have kept the account number as a list row and only restyled it for "one", but the requirement is a separate field. Merging into the existing key keeps the payload format the same for every provider.

Edge cases matter here. If the account number is both in the dedicated field and in the list for "one", the list must not also carry an accountNumber entry, or the two values could conflict. The Compose field's text has to survive until the submit happens. Other providers must keep their current two-row layout, so the existing test stays valid without any change.

For the test helper, I'm giving payoutFields a count parameter that defaults to 2. The existing call sites stay the same, and the new test can wait for a single row. Reaching the Compose field from an instrumentation test without a ComposeTestRule means walking the unmerged semantics tree from each ViewRootForTest. I find the node whose TestTag is "textField", invoke its SetText action, and then idle before pressing next.

The new test enters amount 150 and chooses "one". It fills the single holder row, sets "TH 0012 3456 78" through the semantics action, and presses next. It then waits for WithdrawSuccessFragment. On the server side it asserts that the recorded withdrawal has provider "one" and exactly holderName "Ada Trader" and accountNumber "TH 0012 3456 78". That checks the value typed into the separate field is the one that gets sent, with no stale or extra entry alongside it.